Playing a chapter streams it from an address built out of the backend's own location and a library path. Downloads fetch the same file from a different address. A chapter the user has already downloaded should play from that copy even when the backend is unreachable, so the player and the downloader should both use each chapter file's own listed address.

Right now the player's media item for Genesis 1 points at the backend URL plus "/library/en/male/01/1.wav", and stepping to the next chapter gives the matching "/2.wav" path. `getChapterUrls` hands the downloader URLs under "/files/en/male/01/" on the backend instead. Because the two addresses differ, a finished download probably never matches what the player asks for, so playback still depends on the backend being up. The fix I want is for the player to take the chapter's file address exactly as the catalog gives it, rather than composing one from the server's base URL. That keeps one source of truth for where a file lives, so a local copy or cache entry keyed by that address is found.

The tests that pin the played URI for chapter 1 and for the auto-advance to chapter 2 must now expect the absolute media address, not one built on `backend.server.url`. The chapter-2 checks on title, the 25 page offsets and `playWhenReady` should hold unchanged. The test backend fixture probably needs to list absolute media addresses so `getChapterUrls` returns them too. A separate test should download a chapter, stop the server, play next, and check that "/2.wav" really plays.